The DNS whitelist/blacklist screens still import `DnsListItem` and `DnsWhitelistBlacklist` from the old `com.alvomex.android.api.model.network.premium` package. These models now live under the core module's model package, so the screens need to point there again to compile and keep working.

The screen file in the `dnslist` package imports `DnsListItem` and `DnsWhitelistBlacklist` from `com.alvomex.android.api.model.network.premium`. The API models are moving into the core module, under `com.alvomex.android.core.model.api.network.premium`, so that import no longer resolves. The fix for this file is a change to those two imports and nothing else. The analytics, R, flow and mortar imports stay as they are.

I am not adding typealiases or re-exports in the old package. That would keep two paths alive, and the Dagger adapters look bindings up by the fully qualified class name string. Those strings have to use the new name everywhere. I will update `requestBinding` in `DnsWhiteBlackListItemPresenter$$InjectAdapter` and `contributeProvidesBinding` in `ListItemModule$$ModuleAdapter` in step with the imports. If either is missed, the lookup fails at runtime instead of at compile time.

Other parts of the same move are done alongside this file. `NetworkService` moves to `core.api.network`. `DataResponse` moves to `core.model.api.base`. The presenters now read `session.user` and `session.currentNetwork`, and call `view.getItemType()`.

A test should open the list and item screens and confirm the graph resolves both bindings.